When the app starts with the device's location services turned off, the home page asks the passenger to turn them on. Its "Go to location services" answer needs to take the passenger to the system's location settings, so they can switch location on and book a ride. This should happen while any of the app's screens is showing.

MainViewState has openSettings, which opens this app's page in the system settings. In AndroidChildManager that call currently just calls finish(). Nothing exists yet to open the system's location settings, but the home page's location prompt needs exactly that. So I add openLocationSettings to the MainViewState interface and implement it in AndroidChildManager. The implementation starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from currentActivity. I considered reusing openSettings, but it goes to the app's own settings page, which is the wrong destination.

I start the intent through the existing helper h_2.n1, whose name is unclear. It appears to take an activity, an intent and a string resource, and to show R.string.General_Toast_FailedOpenAppSettings if the activity can't be started. That covers devices with no handler for the action. If no screen is current (currentActivity is null), I do nothing rather than crash. The new import of the R class from th.com.ugo.client is needed for the message.

The test turns location off and launches the signed-in home page. It checks the prompt's text and its "Go to location services" button, clicks it, and asserts that the home activity started an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.